The categorization preview screen no longer builds against the reworked base screen. The base class now exposes its layout and menu resources, its menu handler and its navigation helper as Kotlin-style members. The preview presenter's constructor parameters have been renamed, and the preview title string has moved to the general categorization strings group. Sibling screens such as category selection, details and management have already been moved over. The preview screen needs the same update so it compiles again and still shows its title and menu, wires its presenter, and opens correctly from navigation.

Right now the preview fragment supplies its layout and menu through `getLayoutResId()` and `getMenuResId()` overrides. It registers its `BaseVoidMenuPresenter` with `addChildPresenter`, takes its title from `LocalizedStrings.CategorizationPreviewStrings`, and builds `CategorizationPreviewPresenter` with `menuHandler`, `loadingIndicatorStateHandler`, `savedState` and `injector` named arguments. Its launcher calls `BaseScreen.navigateTo`. The other screens have moved to `override val layoutResId` / `menuResId` and assign `menuHandler` directly, and the details screen calls `BaseScreen.navigate`, so this file is out of step with the base class. That is the cause of the failure.

I'll follow the pattern the sibling screens use rather than invent a local variant. The layout and menu become overridden properties with getters, and the void menu presenter is assigned to `this.menuHandler`. The presenter call moves to the new parameter names: `menuController`, `blockingScreenLoadingIndicatorManager`, `state` and `session`. The values stay the same (`menuHandler`, the loading indicator manager, `savedState`, `injector`). The title switches to `LocalizedStrings.CategorizationStrings.previewTitle()`. The launcher calls `BaseScreen.navigate`, keeping the same bundle key, "CATEGORIZATION_PREVIEW_NAVIGATION_MODEL_EXTRA". `NavigationListener` implements `Navigator`, so I also import `app.navigation2.Navigator`, the package the other screens import it from.

One thing I want to check: replacing `addChildPresenter(menuHandler)` with a plain assignment changes how the menu presenter gets attached. The base class probably forwards lifecycle and menu callbacks to whatever `menuHandler` holds. I should still confirm that nothing else relied on it being a child presenter. The navigation model is still read with `argument` and force-unwrapped when it is passed to the presenter. Opening the screen without it still crashes, as the existing comment notes. I'm not changing that here. Other callers of the preview presenter and of the old strings group probably need the same renames, and I'll check those across the project.

A test should open the preview screen through the navigation helper with a serialized navigation model. It should then check that the layout inflates, the `menu_categorization_preview` menu is present, and the title matches `previewTitle()` from the categorization strings. It should also confirm that the presenter receives the menu handler and the loading indicator manager it was given.